On the replay screen, the offline "connection is lost" dialog behaves differently depending on what the user tapped. Playing a chat message while offline attaches its own dismiss handling, while the replay selection buttons use another. The result is inconsistent behaviour when the dialog is closed. The hint dialog's close-only handling also comes from a separate, hint-specific place. The replay listener code is hard to follow because its thread and argument-check helpers have unclear names. Dismissing the dialog after a message play should do the same as after a replay selection, and the code should read plainly.

ReplayListener handles playback requests from the chatting view on the replay screen. Both onPlay overloads first check the item argument with s.d_2.n, a helper whose purpose is unclear from its name. When the device is offline, each overload dismisses any existing activity.alertDialog, builds a new ConnectionAlertDialog and sets the connection-lost message. It then attaches a dismiss listener and shows the dialog unless the activity is finishing. The message path attaches ActivityDismissListener.ON_MESSAGE_PLAY and the hint path attaches HintDismissListener.CLOSE_ONLY. The scroll request goes through ThreadUtils.a, which is just as opaque. Every touch of the dialog goes through getAlertDialog(), even though the null check right before it reads the field directly.

The inconsistency comes from each entry point owning its own dismiss constant. The replay-select click in ClickDispatcher has its own constant as well, ON_REPLAY_SELECT. I want one replay-close behaviour. The message-play path and the replay-selection clicks should both use ActivityDismissListener.REPLAY_CLOSE. The hint path keeps close-only semantics, but through DialogDismissListener3.CLOSE_ONLY, which sits with the other dialog dismiss listeners. Its comment already says it differs from message playback, and that stays true. What REPLAY_CLOSE does on dismiss, probably closing the replay screen, needs a look in ActivityDismissListener. That way I can confirm the message-play path really should share it rather than keep its old behaviour.

I could keep the existing constants and make them behave alike. But two names for one behaviour would keep drifting apart, so I point every caller at the same constant instead. For the argument check I use Intrinsics.checkNotNullParameter, which states its intent. For the scroll I call ThreadUtils.runOnUiThread, which says where the runnable goes. I read and write activity.alertDialog directly, so the null check, the assignment and the later calls all touch the same state. That only works if alertDialog is visible to this package, so ReplayActivity needs checking. Whether getAlertDialog() still has other callers also needs a look.

Edge cases stay as they are. Dismissal only happens when a previous dialog exists. Objects.requireNonNull(activity) still runs before the assignment. The finishing guard still skips show(). A null item still fails fast before anything else runs. The chattingView requireNonNull still throws before any scroll is queued. ClickDispatcher and ViewClickListener need the same move to direct field access and REPLAY_CLOSE in their offline branches, along with their coroutine launches. ClassRoomActivity needs its imports adjusted for the shared dismiss listeners.

A test should drive each onPlay overload with the network reported offline. It should check that a prior dialog is dismissed and the new one carries alert_connection_is_lost. It should check that the message path gets REPLAY_CLOSE and the hint path gets CLOSE_ONLY. It should also check that show() is skipped while the activity is finishing. Another case should confirm a null item is rejected before any network check.